When a material video is bundled in the assets, the home screen's background setup runs on a background task. It touches the VideoView and the fallback picture directly from that thread: it toggles visibility, sets the video path and starts playback. View work off the main thread can crash or misbehave, and a slow asset copy makes this more likely. The video background should be shown and played entirely from the main thread. It should keep looping, and the picture should stay hidden once playback is running.

In HomeFragment, when materialManager.isMaterialVideoValidInAssets() is true, the code copies the material files out of the assets and gets the video path. Around that it calls setVisibility on bgHomePic and bgHomeVideo, then setVideoPath, start, and the prepared and completion listeners on the VideoView. All of this runs on whatever thread executes the block, and the test comment treats that as a background task. The 600 ms fallback check already goes through TaskExecutor.scheduleTaskOnUiThread, so only the first part is off-thread.

The fix I'm choosing is to leave the copy itself where it is, since it is slow I/O and belongs off the main thread. I'll wrap only the view calls in TaskExecutor.runTaskOnUiThread: one block for the visibility swap before the copy, one for path, start and listeners after it. Moving the whole block to the UI thread would be simpler but would put the copy back on the main thread. The onPrepared listener still starts the player and sets looping, and the completion listener stays empty. The existing 600 ms check can still flip to the picture if playback hasn't begun.

For the test, I build a temporary zip containing assets/material/video.mp4 and add it to the application's AssetManager via addAssetPath. I start the home screen while synchronized on the assets object, so the background copy is held back until the activity is up. Then I assert that the VideoView has no video path before the main looper runs, which proves the path isn't set from the worker. After idling until the video is playing and then past 600 ms, the video should be visible and playing and bg_home_pic gone.